The file receive handler still resolves incoming entry paths through the receiver's separate path mapper and uses the old stream-copy and quiet-close helpers. The rest of the code, including the FTP session, now resolves paths through the file system object and a shared close helper. Received entries should land where the file system resolves them, behaving exactly as before otherwise.

Today onEntry takes the entry's topPath and asks getPathMapper() for a relative path. It rejects a null result or one with a parent segment, then maps it to a file URI, creates the parent directories and opens a FileConnection in mode 3. It copies size bytes, cast to an int, with StreamCopier2 without closing the streams, then closes the connection and, via StreamUtils, the output stream. The FTP session now does the same two-step resolution through getFileSystem(), relativePath followed by resolvePath. The handler should use that same pair, so an uploaded entry and an FTP-addressed file map to one location and the mapper stops being a second source of truth.

I keep the null and parent-segment check between the two steps. The copier calls become setByteLimit, setCloseStreams(false) and start2, and the output stream is closed through help.closeQuietly. Not closing streams matters because fi is shared across entries, and closing it would break the next one. Other users of getPathMapper() and StreamUtils probably need a look. A test should check that an entry resolves to the same file the FTP session would, that "..", or an unmappable path, throws IllegalArgumentException, and that exactly size bytes are written while the input stays usable.